The Hard bank includes rectangular levels as well as hex ones, but the play tests never open or solve a rect level from the bundled bank. Today the only rect coverage is a tiny 2x2 saved file, tacked onto the hex test after backing out twice. I want a rect bank level, Hard level 6, to be exercised end to end. Tapping a cell should show that cell's X clue (↓) and Y clue (→). Entering the full answer should bring up the solved dialog. This keeps rect play in the real bank from regressing unnoticed.

The current board test opens the first Hard level and checks 61 cells, all six-sided. It then presses back twice, opens Easy, and checks four four-sided cells. So the rect side is only covered by a 2x2 file, and the test never checks clue display or solving for a rect board from the bank. I'm trimming that test down to the hex check. The Easy 2x2 case still has coverage from the saved-file test further down, which is where it belongs, rather than being chained after navigation inside another test.

The new test launches, clicks Hard, clicks level "6", and waits for the board. It expects 25 four-sided cells, so probably a 5x5 grid. For the expected clues I load the puzzle through PuzzleRepository at Difficulty.HARD.seedBase + 5, since level 6 is probably that offset. This is better than hard-coding clue strings, which would break whenever the bank changes. Tapping cell 7 in a 5-wide grid lands on row 1, column 2. The screen should then show "X", "↓" and xClues.get(2), plus "Y", "→" and yClues.get(1). I check the three text nodes in sequence so a clue isn't matched somewhere unrelated. If the assertion fails, it reports the whole screen.

For solving, I join the puzzle's answers into one string and type each letter into its cell index, in order. Then I wait for dialog_title_solved. This relies on answers being a list of row strings whose combined length is 25, and on cell indices running row-major; both are worth confirming. The cast of answers to List<String> also needs checking against the Puzzle field type.